The application class's static accessors are being renamed to getContext, getInstance and getUserInfo. ExchangeActivity still calls the old MyApplication.getAppContext() when it positions its top icon below the status bar. That call site needs to follow the new name so the project compiles and the icon keeps its offset.

ExchangeActivity's initialisation pushes iconImage down by setting its ConstraintLayout topMargin. The margin is the status bar height from ApiClient.ApiHelper.getStatusBarHeight plus 10dp converted with dp2px. Both calls get their context from MyApplication.getAppContext(). The application-level accessors are being renamed across the project. Other screens and widgets such as OwnerPrizeFragment, ActiveAdapter and WheelSurfView move from getAppContext to getContext. Once the old name is gone, this activity stops compiling.

The fix is mechanical: I switch both calls to MyApplication.getContext() and leave the layout maths alone, so the margin is still the status bar height plus 10dp. Keeping an alias for getAppContext would let callers drift between two names. The later subtitleText gradient post is untouched. I should still search the rest of the project for leftover getAppContext, getmInstance and getLoginUser calls. A quick check is that the icon still clears the status bar after the rename.